The view binding classes (item_profile_desc, the forgot-password and email-login screens, the problem-feedback dialog and others) implement an unclear local interface, a_2, and do their child lookups through an unclear helper, b_2.a. This makes the bindings hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding contract and lookup utility, with the same behavior.

Right now ItemProfileDescBinding implements a_2 from r6, and its bind method finds each child with b_2.a(rootView, id). That covers text_error_tips, user_desc, user_desc_size_current and user_desc_size_total, each cast to TextView or EditText. When a lookup comes back null, the method breaks out of the missingId block. The root is cast to ProfileDescItemView and held as layoutProfileDesc. Judging by their names and call sites, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The names say nothing, though, so I want to replace them with the AndroidX types. I could keep them and just document them, but that leaves the project carrying its own copy of something the library already provides.

The fix is to swap the imports and the implemented interface, and route every lookup through ViewBindings.findChildViewById. The lookup order, casts, null checks and missingId flow all stay as they are, so the missing-id reporting still names the first view that came back null. The same swap has to happen in every binding class that uses r6. I still need to check that the viewbinding dependency is declared in the build. I also need to check whether anything else references a_2 or b_2 before the r6 package can go. A test should inflate each layout, confirm that bind returns non-null fields and the expected root, and confirm that a layout missing one id still produces the missing-id failure.